The date-span code in XPathDateSpan is cluttered with explicit (Date) casts on results that already come back as Date, such as stepping a date forward or back one day or moving to the end of the previous month. The casts add noise, draw compiler and IDE warnings about redundant casts, and make readers wonder whether a narrowing is actually happening. The same pattern shows up in the mapping classes, around sibling-node walking, map-info creation and QName array appends. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same.

In both date-span switch blocks of XPathDateSpan, the MinusP1D, PlusP1D, MinusP1M0101 and MinusP1M1231 cases call currentDate.add(...) with a DateUnionElement, sometimes on currentDate.getFirstDate(). Each call is wrapped in a (Date) cast before it is assigned to sd or outDate. Those variables are then used as Date. For example, the next statement in the MinusP1M0101 case calls getFirstDate() on the value. The casts are redundant only if add is declared to return Date, or a covariant subtype, on the type that getFirstDate returns. I need to confirm that signature before I remove anything. If add still returned a supertype, dropping the cast would simply fail to compile rather than change behaviour, so the compiler is the real safety net here.

I am dropping the casts rather than adding a typed helper around add. A helper would hide an operation that is already typed correctly. The date arithmetic is not touched: the year-end constructors, the month-end handling in MinusP1Y, and the one-day step back from the first of the month that crosses January into December all stay as they are. Removing a cast to the static type cannot change which overload is chosen or what value comes out. The only runtime effect is that a checkcast which would always succeed goes away.

The same cleanup fits the mapping classes. SheetMapping's loop through getNextSibling, MapTuple's createMapInfo call, and MapItemType's ArrayUtil.append calls for the dynamic, fixed and non-XDT axes all carry casts. These are probably redundant too, provided getNextSibling, createMapInfo and the ArrayUtil.append overloads already return those types. I still need to check each of those signatures. The existing tests for date spans that cover MinusP1D, PlusP1D and the previous-month cases should pass unchanged. It is worth pinning the January case of MinusP1M1231 and MinusP1M0101, which should land in December of the prior year.